When the app is closed and a result notification is tapped, the app opens straight into the main screen with nothing downloaded. It should download the results first and then show the page the notification is about. When the main screen is already running, tapping should keep opening it directly.

The messaging service always builds the notification's tap intent for MainActivity and puts activity_code in the "load_method_id" extra. That works while MainActivity is alive. In a fresh process, though, the screen opens without the data, because the intro page normally does the download. The intro page is probably what has to handle that extra after a cold start, download, and then forward to MainActivity with the right page. I plan to pick the target when the notification is built, using MainActivity.isAlive. This keeps the running case unchanged.

One edge case is that the choice is fixed when the notification is posted. If the app closes afterwards, the tap still goes to MainActivity. I accept that. The service test has to set MainActivity.isAlive to false in setup, as in a fresh process, and expect IntroPageActivity as the target. The notification test should check both paths: a live activity gets MainActivity directly, and a closed app goes through the intro page, downloads, and lands on the thunderball page with fresh results.